The piece spawner still passes its old timing and scale values into `createPiece`, while the rest of the project now uses different names for these values. Examples elsewhere are the scale step helper in `DummyFiredEnemy` and the actor kind constants used in the spawn tables. The spawner should build its pieces from the renamed values, so it compiles and behaves the same as the code around it.

Today `AbstractPieceSpawner` picks a spawn position from the audio engine bounds based on `direction`. There are branches for RIGHT, LEFT, UP and DOWN. A final else builds the piece as RIGHT. Each branch calls `createPiece` with `pieceSize`, `frameTime` and `maxScale`, then the direction and `k`. The project is moving to new names. The shown files rename `scaledStep` to `scaleWidth`, the `KIND_*` constants to names like `NONE`, `LEFT`, `UP` and `VECTOR_2_1`, and several text box methods. The two values this spawner forwards become `width` and `depth`, so the arguments need to follow. I swap only those two arguments and keep their positions and everything else as it is. I am not adding a helper to cut the repetition, because the aim is a pure rename with no change in behaviour.

All five branches have to change together, including the fallback branch and the UP branch, which wraps its arguments across lines differently. I still need to check that `width` and `depth` really exist on this class or its parent. I also need to check that every `createPiece` override in the subclasses takes them in this order. A test should spawn one piece in each direction, plus one with an unknown direction. It should check that the position, size and the two forwarded values match, and that the unknown direction comes out as RIGHT.